Tests built on the shared server test base are flaky around favourite offers. The app's own start-up load of the coupon book can finish after a test has set up its own favourites manager. That replaces the manager without the test's listener, and the test waits forever or sees wrong state. Set-up should leave no such load running.

Right now the base set-up creates the FavoriteOffersListManager through getInstance(app, null) and destroys it straight away. That happens early, next to the other managers' destroyInstance calls and before the simulated location fix arrives. Creating the manager probably starts a load of the coupon book. Nothing waits for that load, so it can end after the test has built its own manager with a listener. When it ends, it makes the manager again without the test's listener. Destroying the instance early does not stop the load that is already running.

So I move this step to after the location wait. I keep a reference to the start-up manager, wait until isLoadingFavoriteOffers() is false, and only then call destroyInstance. I put it after the location is known because the load probably needs it. I also add a comment on why the order matters. The screen tests gain a similar wait for their banner loads, and the campaign pictures error text becomes a plain "Error: " followed by the exception's message. A test should pin that a favourites test's listener gets its callbacks and is not dropped by a late start-up load.